EditResultRoute only accepts back, home and locale callbacks that return Unit. Navigation lambdas that return a value, such as those the new AlvoVex result screen uses, cannot be passed in directly. The route should accept callbacks whatever they return, and tapping back should still navigate back.

Right now EditResultRoute declares onBack, onHome and onLocale as () -> Unit, while onSubscribe already takes (Any?) -> Any?. Callers that hold value-returning lambdas, like the AlvoVex screen's onBack: () -> Any?, cannot pass them straight through. I want the three callbacks widened to () -> Any? so they match onSubscribe and that convention. The back image passes onBack directly as clickable's onClick. That parameter needs a () -> Unit, so once the type widens I wrap the call as clickable { onBack() }, which throws the returned value away. That is the same form AlvoVexScreen uses for its back image.

Widening the type does not break existing callers, because a () -> Unit lambda is still a () -> Any?. onHome and onLocale are probably used further down the function, so any place that passes them where a () -> Unit is required needs the same wrapping. A test should check that tapping the back image calls onBack exactly once, including when the callback returns a non-Unit value.